When an HLS playlist downloads but fails its md5 check, the video view deletes the file and then does nothing. The player stays stuck with no playback and no error, even if other addresses are available. Failed checksums should be handled the same way as download errors: try the next address in order, and after the last one show an error the user can retry from the first.

Also, progress should never become NaN when the duration is zero. The file stream opened while decrypting a video should be closed after reading.

In `downloadHls`, the completion branch for a failed md5 check logs "hls md5 校验失败", deletes `taskFile`, and stops there. The error callback is the only path that moves on. It calls `downloadHls(datas, index + 1)` while `index < datas.lastIndex`. Otherwise it calls `mainView?.onError` with a `DataCallBack<Int>` that hides the error and restarts at index 0. So a corrupted or tampered playlist on the first mirror leaves the user with nothing, while a network failure on that same mirror is handled gracefully.

I want both failure paths to share the same fallback logic rather than copy that block a second time. I'll pull it into a private helper, `tryNextHls(datas, index, message)`. The error branch passes "加载hls错误：download error" and the md5 branch passes "加载hls错误：md5 error", so the user can tell which failure happened. Retry still hides the error and starts again at index 0. The bound check stays `index < datas.lastIndex`, so a single-address list goes straight to the error. The helper also needs no extra guard for an empty list, since `downloadHls` is already indexing into it.

While here, `updateProgress` divides `getCurrentPosition().toFloat()` by `getDuration()`. A float divided by zero gives NaN or infinity rather than throwing. Before the media is prepared the duration may be zero, so I'll return 0f in that case. In the decrypt path, `file.inputStream().readBytes()` never closes the stream. Wrapping it in `use` fixes the leak before `file.writeBytes(data)` overwrites the same file.

Tests should cover these cases. With two addresses where the first fails md5, the second is requested. When every address fails md5, `onError` receives the md5 message, and invoking its callback restarts at index 0. A download error still produces the download error message. Progress should be 0f when the duration is 0. I should still check whether the retry callbacks can stack if the user taps retry repeatedly, but that behaviour is unchanged from before.